The RotatingPanel class compiles with a number of warnings that hide anything real. There are local variables that are declared and never read, such as a counter in the hyperbola matrix setup, a scratch integer in the pixel-copy loop and an unused direction flag in the painting code. There are also explicit float casts that the compiler flags as unnecessary. The cleanup should silence these warnings without changing behaviour: the same scroll regions, the same hyperbola values and the same copied pixels.

Several locals in RotatingPanel are assigned once and never read. In the row-copy loop, `d` is set to 0 beside `start` and then ignored, because the work is done by System.arraycopy. In the hyperbola matrix construction, `count` is declared before `m_HyperbolaMatrix` is allocated and never used. In the painting routine, `right = 1` sits among `yt`, `ytrans`, `xtrans` and `quad` and is never read. Deleting these declarations changes nothing, because none has side effects. If any of them turns out to be read later in its scope, removing it will not compile, so the build itself confirms this part.

The other warnings come from casts that add nothing. When the scroll rectangles are sized, `m_thisSize.height` and `.width` are cast to float before being multiplied by `percentWidth` or `percentHeight`. I assume those multipliers are already float. In that case the int is promoted to float anyway, and the product and the later (int) truncation stay the same. The same reasoning covers `xy1 += (float)halfHeight`: if `xy1` is float, the compound assignment widens `halfHeight` implicitly. I need to check the declared types of `percentWidth`, `percentHeight` and `xy1`. If any of them were double, removing the cast would switch the arithmetic to double. Rounding could then differ in rare cases, for example whether a boundary like `m_recRight.x` lands one pixel off. I keep the outer (int) casts, since they narrow the result and are required.

The comment above the scroll rectangle sizing gives an example: for a 500x400 panel, left covers x<150, right starts at x>=350, up covers y<120 and down starts at y>=360. That example makes a good regression check. The resized rectangle bounds should match it exactly, and the hyperbola matrix values and copied pixel rows should stay unchanged. I won't add a test for the dead-variable removal, since the compiler covers it.